The Close Connection activity closes the wrong connection when its input supplies its own sign-in (a user name and password). Today it looks for the connection of the shared resource's configured credentials, not the one opened for the sign-in in the input. That connection stays open, and later activities using the same sign-in pick it up with its old state, such as a changed default directory. Close Connection should close the connection belonging to the input's sign-in.

In execute, the close activity copies sharedResourceConfig into localSharedCopy and applies the input's overrides to that copy through overrideSharedResourceConfig. It then builds the connection key from the original sharedResourceConfig. So when the input carries UserName and Password, the key it looks up is probably the one for the resource's default user, and the connection opened under the input's sign-in is never found or closed. The fix is to derive the key from localSharedCopy. The comment saying the key comes from sharedResourceConfig then becomes wrong, so it goes too. Computing the key from the copy the overrides are applied to is the point of the change. The null-context path, where nothing is looked up, stays as it is.

To test this, the embedded SFTP server needs a second account, so the password authenticator should also accept the user clerk with password p4ss. The test creates a kept directory and runs three activities on one process connection. First, ChangeDefaultDirActivity signs in as clerk and moves to /kept. Second, CloseConnectionActivity runs with the same sign-in in its input. Third, GetDefaultDirActivity runs with that sign-in again. If the close really happened, the new connection starts at home and reports "/". With the old key, the kept connection would survive and report /kept.